The "what to do now" booking list currently shows every slot the server returns for an item. That includes slots that are already taken and slots whose start time has passed today, so guests can pick a slot they cannot actually book. Only free slots that start now or later should appear.

Separately, switching the booking/no-booking filter with the right nav button should keep the chosen filter in the current navigation entry's parameters.

Right now, when the request succeeds, `disponibles` is assigned straight from `FuncionesFunnel.Obtener_Turnos_Disponibles(context, content)`, and every `Turnos_Available` goes to the UI thread unfiltered. The list should filter on each turno's `getfree()` flag and on its start time. I build the current time as an "HH:mm" string, using `Locale.US` so the digits don't vary with the device locale. I compare it lexicographically against `getHora(turno.getstarts())`. This only works if `getHora` returns zero-padded "HH:mm", so I need to confirm that. A slot starting this very minute stays in the list because the comparison is `>= 0`. The comparison ignores the date, so it assumes these are today's slots. That probably holds here, but it's worth a look. A test should check three cases: taken slots are dropped, past slots are dropped, and the slot at the current minute is kept.

In `Funcion_Next_Button_Right` I'm replacing `Almacen_Navegacion.agnadeParametroUltimaNavegacion` with `Obtener_Ultimo_Elemento().addParametro("filter", nuevo)`. This matches how other screens read parameters off the last navigation element. The surrounding try/catch still covers the case where that element is missing.